The measurement service expects to read the time from AppLaunchHelper, but the class cannot currently serve as a Google Play services Clock. Right now it offers no wall-clock, elapsed-realtime, nanosecond or thread-time readings. It should provide all four with the same meaning as the standard default clock, so the service can get consistent timestamps from it.

AppLaunchHelper already implements many interfaces, including ViewModelProvider.Factory, Lifecycle, ModelLoaderFactory and ValueSource. It acts as a catch-all handler whose role probably depends on switching_field. The measurement service wants to use this helper as its com.google.android.gms.common.util.Clock, but the class does not implement that interface. I add Clock to the implements list and write its four methods. Each one forwards to the platform source that DefaultClock uses: System.currentTimeMillis, SystemClock.elapsedRealtime, System.nanoTime and SystemClock.currentThreadTimeMillis. I considered wrapping a separate DefaultClock instance instead, but the helper has to be the clock object itself. I could also have made the readings depend on switching_field, but the time a caller gets should not change with the instance, so I keep the methods stateless.

I need to check that none of the existing interfaces already declares a method named currentTimeMillis or elapsedRealtime with a different meaning, because the names could clash. I also need to confirm where the measurement service receives this helper as a Clock, since that call site probably lives in another file. A test should check that elapsedRealtime never decreases between calls. It should also check that currentTimeMillis stays close to System.currentTimeMillis on both primaryInstance and secondaryInstance.